Dropbox batch upload from the app list's multi-select does not run against the current cloud and progress APIs. The upload worker still relies on the old API handle, upload call and progress/completion methods. Users need each selected app uploaded to Dropbox, with notification progress and a final "complete" notification, like Box and Drive.

The upload thread loops over the selected AppInfo entries. For each one it hands the app and a TransferCallback to the backup util using the app settings' api field. It then reports progress with the next app's label, clamped to the last index, and finally cancels the progress view and shows a titled completion message. The backup util, settings and progress view have moved to a session-based upload call, showProgressPercent and showTitledMessage. The delete thread and restore listener are being moved to the same names, so this thread has to follow or it stops compiling.

I keep the loop, the label clamping and the completion strings as they are and only move to the new calls. Adding adapters on the old names would leave two vocabularies alive. An empty list still skips the loop and goes straight to completion. The test should start the Dropbox service with two apps and wait for the second app's json. It should then check that the first app's apk exists and that a notification was posted.